The palette entry reader is moving out of the old wmfobjectreaders package into wmfreaders, and its method is now called read rather than readPaletteEntry. SetViewportHandler still uses the old location and method name, so it no longer compiles and needs updating.

SetViewportHandler.read wraps the stream in a BinaryReader. It builds a PaletteEntry by creating a PaletteEntryReader imported from com.aspose.slides.internal.wmfobjectreaders and calling readPaletteEntry. Then it reads the start index and entry count as shorts. The reader now lives in com.aspose.slides.internal.wmfreaders and exposes read(BinaryReader), so the old import and call no longer resolve. The fix is to change the import and the call and nothing else. The PaletteEntry cast, the order of the reads and the lack of range checks on the two shorts all stay as they are.

I could keep a forwarding readPaletteEntry method to avoid touching this caller, but that leaves two names for one operation. Updating the caller is simpler. Other files that use the old package or method probably need the same edit, and I should search for them. A test should feed known bytes through SetViewportHandler. It should check that the palette entry, the start index and the entry count all decode to the same values as before.